The pin hit-test in the ground plan fragment stores the bitmap's width in a variable named pinHeight and its height in one named pinWidth. A comment is needed to explain that the swapped names still produce the right check, which makes the code hard to read and easy to break. The names should match what they hold, and the tap behaviour should stay the same.

In the tap handler, for each trap pin, the code reads getPinBitmap().getWidth() into pinHeight and getHeight() into pinWidth. The comment above says the test pairs them correctly, and it does. tappedX is checked against pinSPinX + pinHeight, which holds the width, and tappedY against pinSPinY + pinWidth, which holds the height. So the behaviour is right, but only because two mistakes cancel out. Anyone who "fixes" just one of the lines would break hit detection for non-square pins.

I will assign pinWidth from getWidth() and pinHeight from getHeight(). In the same step I will swap the names in the condition so X uses pinWidth and Y uses pinHeight. The explanatory comment then has no purpose, so it goes. The half-open bounds and the no-break loop stay as they are, and so does the comment describing them. A test should use a non-square pin bitmap and check that taps just inside and just outside each edge on both axes start TrapActivity, or do not, the same as before.